In the gallery-registration code of MyReservationActivity, the ContentValues local has an unclear, generic name (localContentValues). Similar placeholder names such as localIntent and paramFloat appear across the app. Rename them so the code reads clearly for maintainers, with no change to behavior.

The method that registers a saved image with the media store first returns early if the file is missing or empty. It then builds a two-entry ContentValues holding the mime type (image/ plus the extension, or jpeg if there is none) and the _data path, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The logic is fine. The problem is only the variable name localContentValues, which tells the reader nothing. I'm renaming it to values, the usual name for a ContentValues passed to insert.

This is a pure rename inside one method. All four uses (construction, the two puts, and the insert argument) must change together, or the code won't compile. The same cleanup goes on in other files: access$000 becomes getConversationList, and generic locals and parameters get real names. No behavior should change, so a compile plus a quick check that images still show up in the gallery is enough.